When a message is opened without a network, its detail page shows the offline fallback page. Pulling to refresh once the network is back does not bring up the real message, so the user stays stuck on the fallback. A pull after reconnecting should load the message.

Right now the refresh runnable, posted with a 1500 ms delay, reloads whatever mWebView.getUrl() returns. If the first load happened offline, loadUrlOrFallback probably put a local asset page in the WebView, so getUrl() now returns that file:///android_asset/ address. Refreshing just reloads the fallback and never tries the message address again. getUrl() can also be null if nothing has loaded yet.

I'll keep the messageUrl passed in during setup in a field, mMessageUrl. In the runnable, if the current URL is null or starts with file:///android_asset/, I'll use mMessageUrl instead. This is simpler than tracking fallback state inside loadUrlOrFallback, and a real page the user has moved to still reloads as it does today. A Robolectric test should clear the active network, open a notice, and check for the offline toast and demo2.html. Then it should restore the network, call onRefresh, idle the looper 1500 ms, and expect the notice's server URL to be loaded.